The symbol drawable and the game saver's piece drawing blend colours through a helper imported from the package v0, class b0_2, whose name says nothing about what it does. Anyone reading how the outline of a symbol or a piece's shadow and gradient get their colour has to go and find out what b0_2.j means. These call sites should use the standard AndroidX colour-blending routine, so the code is readable and stops depending on that unclear helper, and the colours should look the same.

Today SymbolDrawable picks a fill colour from the symbol (black for ●, ■ and ▲, red, yellow, green or purple for the named colours and emoji, blue for anything else). It then sets strokeColor to b0_2.j(fillColor, zz_guided_ink, .22f), which mixes 22% of the ink colour into the fill. GameSaver uses the same helper with the same argument order for a piece's shadow (surface toward zz_game_ink at .30f) and for the start colour of its gradient (surface toward zz_joy_light at .18f). The shape of these calls, two colours and a ratio, is what ColorUtils.blendARGB takes. I am assuming b0_2.j does a plain linear ARGB interpolation with the ratio weighting the second colour. I still need to look at its body to confirm that, because if it handles alpha differently or reverses the ratio, the outlines and shadows would shift.

I would rather use the library call than rename or document the helper. It is a known, tested routine and the dependency is probably already on the classpath, though I should check. I am swapping the import and the calls in both files and not touching the ratios. Once nothing else imports v0.b0_2 it can be deleted, but a project-wide search has to come first. A test should pin the stroke colour for one known symbol, for example blue fill with 22% ink, to the expected blended ARGB value.